The interfaces that let fragments and adapters intercept the hardware back button, and report order-total changes, have names that say nothing about what they do. The back-press hook is called "refresh", and the order callbacks read as page-scroll events. Anyone reading NetBankingFragment, the menu screens or the payment screens has to work out from the comments what these methods really mean. The contracts should carry names that match their purpose, with no change in behaviour.

Today NetBankingFragment implements Refreshable, and its onRefresh method is what MainActivity calls on a back press. The method logs "on back press" and dismisses bankPopup if it exists. The fragment registers itself through setBackPressListener only after showBankPopup runs, so the hook always has a popup to dismiss. OrderTrackingFragment, PaymentFragment, MenuFragment and MenuItemAdapter all use the same misnamed interface. MenuFragment also uses PageScrollListener, whose onPageScrolled and onPageSelected really mean "order totals changed" and "go to checkout". None of this is a bug. The names are just wrong, and the comments keep having to explain the mismatch.

I am renaming the interfaces and their methods instead of adding new, well-named interfaces beside the old ones. Two parallel contracts would leave callers free to pick either, and nothing outside the app depends on these names. So every implementer, every call site and every comment has to move together. In this file that means the import, the implements clause, the override and the comment next to setBackPressListener. The interface declarations, and MainActivity's code that invokes the listener, still need a look to make sure no old reference survives. A compile of the whole project is the real check. Beyond that, a test should confirm that a back press while the bank popup is open still dismisses it.